The class that keeps the five largest upload and download rate samples is named ZenlaNor_2, which says nothing about its job. Readers of the connection-stats code cannot tell what it holds. It should carry a descriptive name so callers read clearly, with behavior unchanged.

In PagesSidebarAnonymous_2, the connection parameters "ud_connect_max_upload_rate" and "ud_connect_max_download_rate" come from ZenlaNor_2.averageUploadRate() and averageDownloadRate(), each divided by 1000 with truncation. The class's own comment says it keeps the five largest upload and download rates, each list sorted ascending. The name hides that entirely. The local comment already has to explain that despite the "max" key, the value is the mean of the five largest samples. I am renaming the class to TopRateSamples, which states what it holds. I am not changing the parameter keys, because consumers probably depend on them.

This is a pure rename. The averaging, the /1000L truncation and the keys stay as they are. I update the call sites here and move the class to a file matching its new name. Other references elsewhere in the project still need a search and update, or compilation will fail. Any existing test of these parameters should keep passing unchanged: 2999 still yields 2, and usage of 1500 still yields 1.